Business cards shared in chat should label the person or micro-site the same way the rest of the app labels that contact. Tapping a card of yourself should open your own moments page under your nickname and with your own background image. Today the card uses a different name lookup than elsewhere, and your own page opens with the wrong title and background fields.

ChatCardView reads the card JSON and fills the name view. For a person card it uses UserCustomerId and niName. For a 微站 card it uses UserCustomerId and CompanyName. In both cases it goes through CommonUtils.getDisplayName. I want the card to use the same lookup as the other friend-facing screens, which is probably CommonUtils.getFriendMotto. It takes the same arguments, the customer id and a fallback name, so both branches can switch to it without other changes. I still need to confirm what getFriendMotto returns when there is no remark or the id is unknown. If it does not fall back to the passed name, a company card could show an empty title.

The click path has a second problem. When UserCustomerID equals the current user's id, the code opens PersonDongTanActivity2 and fills "othersName" from CurrentUser.userName and "bgImg" from CurrentUser.bgImg. userName is likely the login account rather than the nickname. bgImg is probably not the field the profile code keeps up to date. The fix is to pass CurrentUser.niName and CurrentUser.backgroundImg under the same extra keys, so that PersonDongTanActivity2 can stay as it is. The branch for other users, which goes to PersonanInformationActivity, stays unchanged.

A test should check three things. A person card for a friend with a remark shows the same label as the friend list. A 微站 card shows the company name when there is no remark. Tapping one's own card puts niName and backgroundImg into the intent.